Many UI tests each hand-code the same measure-and-layout step for a 320x470 phone screen before checking that views have height. If the screen size ever changes, every test has to be edited. The wanted outcome is one shared place that defines how a test lays a screen out at phone size.

In CreateAllStasusActivityTest, the private layOut helper finds the activity's content view. It measures that view with exact 320 by 470 specs and then lays it out at 0,0,320,470. The same two statements are repeated in many other tests, such as the vault, salary, announcement, vote and approve tests. Some of those tests lay out the decor view instead of the content view. The screen size is a fact about the host phone, so it belongs in one place, next to Backend and Session in the testing package. I'll add a small Screen class with a static layOut(View) method that takes any view, so the decor-view callers work too.

I'll keep the private layOut here as a thin wrapper. Its callers in this test don't change, and only the body delegates. The existing assertions, that target views get a height greater than zero, already pin down the behaviour, and they should pass as before since the specs are identical.